The points login form model has fallen out of step with the shared models and helpers it binds to. The points config now lists its required login parameters differently and may omit them. Login form text overrides and parameter types have new names, and credentials are submitted with one field per parameter type. Localized text and synced data now come from other places. The login button's text colour is also wrong: it is set from a theme resource id, not a colour. The form should build, show and submit correctly again, with readable button text and tappable links.

Today the login form model reads its parameters from `config.credentials`. It renders the intro and disclaimer overrides through `parseRichText` with an extension-style `pickLocalized()`. It treats unknown parameter types as `LorlaRaParameterType.Unrecognized` and submits `PointsCredentials(values)` as one positional list. That last part is why a comment warns that list order sets value order. None of that matches the current models. The config field is now `requiredParams`, and it is nullable. The login form overrides are `introduction_text_override` and `disclaimer_text_override`. The parameter type can be `CustomLoginParameter` or null, and `PointsCredentials` has a named nullable field per type. The localization helper now lives in `app.localization` as a plain function, and `SyncedData` moves to `sync`.

The button colour is a separate, real defect. `setTextColor(style.getThemeResId())` passes a resource id where an ARGB int is expected, so the text colour is effectively arbitrary. The style provider offers `getContrastToneColor()`, which is the right choice because the button background is tinted with `getBrandColor()`. The text has to contrast with that brand tint.

For the rich text I'm using `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, since the old parser import is gone. I keep `LinkMovementMethod` on both views so anchors stay tappable. One thing to keep in mind is that `providerName` is formatted into `points_login_description` before parsing. A name containing `&` or `<` would therefore be read as markup, though plain names are probably fine.

For submission I could rebuild a positional list, but the new credentials type has named fields. The mapping should be explicit. The collected `values` are pairs of type and entered text, so I turn them into a map and assign each known type to its field: birthday, cpf, creditcard, email, first and last name, password, phone number, pin, postal code and username. Anything not asked for stays null. `Region2`, custom parameters and null types never yield a field, so they never reach the map. With `toMap`, a type listed twice keeps the last value, which matches one layout per type anyway. Once this is done the order comment no longer describes reality and is worth rewording.

Both `when` expressions must cover `is CustomLoginParameter, null` in place of `Unrecognized`. The bind-time branch keeps logging an error and binding without a field. The submit-time branch just skips the entry. A null `requiredParams` becomes an empty list through `orEmpty()`. In that case the loop shows no parameter fields and collects no values. Whether that still counts as complete, and so submits empty credentials, needs checking against how `complete` is computed. Callers change too: the state observer now builds this model with `state.providerName`, `state.syncedConfig`, the activity, and the login and cancel callbacks. I still need to confirm the style source it receives really offers `getContrastToneColor` and `getBrandColor`.

A test should pin down several things. Entered values for each supported type land in the matching named field of `PointsCredentials`, and unrequested types come through as null. A config with a custom or null parameter type binds without crashing, logs an error, and submits without that value. A missing `requiredParams` produces a form with no parameter fields. Override text is localized and parsed as HTML with working links, and the fallback string is used when no override exists. The login button's text colour equals the style's contrast tone colour, not a resource id.